Activities declare their banner setup through `createBannerConfig()`, which returns a type called `banner.Modifier`. That name hides what the object is, an ad banner configuration, and it sits apart from `AdConfig.Theme` in the same code. The banner configuration type should carry a name that says what it is, and every activity should use it the same way.

`BaseActivity.createBannerConfig()` returns `Modifier?`. By default it returns `Modifier()`, and `setContentView` checks for null to decide whether to add the banner fragment. Subclasses such as the loyalty illustrated book screen return null so no banner appears. `DashboardViewModel` already refers to `AdConfig.Theme.Default` when it builds a `Modifier`. So the configuration type really belongs with `ads.AdConfig`, and `Modifier` is a misleading second name for the same concept.

I'm switching every override to return `AdConfig?` and swapping the import from `banner.Modifier` to `ads.AdConfig`. I'm not adding a typealias: overrides must match the base signature, so a partial migration would not compile. The base class, `MainActivity`, `BrowserActivity`, the other loyalty screens and the view model all change together, and further files probably need the same edit. Behaviour stays as is. In this activity the override still returns null, so the layout is used alone with no banner. A compile pass is the main check, plus a test that null still suppresses the banner fragment.